The list-activity tests each carry their own copy of a lookup that finds a row of the on-screen list by position and reads a field from it. The copies differ: some scroll the row into view and let the main looper idle first, and some do not. Row access should be uniform across the vehicle, licence and trip list tests. That way a row that isn't bound yet fails the same way in every test, and fixes happen in one spot.

In VehicleListActivityTest, rowText and the delete and set-home tests each take the RecyclerView by R.id.list and call findViewHolderForAdapterPosition directly. They never scroll, and they never idle the looper. That works only while the row happens to be bound already. With a row not yet laid out, the view holder comes back null and the test fails with a NullPointerException instead of a clear assertion. MainActivityTest already has a card helper that scrolls to the position and idles the main looper before fetching the holder. It also has a text helper that reads a TextView by id. The only thing keeping other tests off card is that it takes a MainActivity.

I'll widen card's parameter to Activity and point every list test at it: this file, plus the licence and trip tests. Trip drops its own private row, which already did the scroll-and-idle, and licence drops its bare one. I could add a shared helper class, but card already does exactly this. A static package-private method is reachable from the sibling tests, so moving it buys little. Here, rowText becomes a one-line wrapper over text(card(...)), and the RecyclerView import goes away. Clicks on delete_btn and set_to_home_button go through card too. The assertions themselves stay as they are. The preference rewrites and the result code 1 with home_str should still hold. If any fails now, it is probably a real behaviour issue, not a lookup problem.